The PDF viewer screen in the common business module does not build. Its contract types are referenced with dollar-sign names, and many library calls are written as single-letter methods such as a, b, e and f. None of these match the real APIs of ARouter, SPUtils, FileUtils, the PDFView configurator or OkHttp. The screen should compile against those libraries and the contract interface, and behave exactly as intended. It should restore and save the reading page per document, download the PDF with progress and delete a partial file on error, and open the document with swiping enabled.

Right now the activity imports ICommonbusinessDataContract$Presenter and ICommonbusinessDataContract$View. It implements the latter and keeps the former in its presenter field. Those names do not resolve as Java source. The contract is meant to be one ICommonbusinessDataContract interface that nests Presenter and View, with View extending IRxLifecycleView. CommonBusinessDataPresenterImpl and WebViewActivity use the same types. So the references here become ICommonbusinessDataContract.Presenter and ICommonbusinessDataContract.View, with a single import of the outer interface.

The other breakage is the method names. It is unclear what FileUtils.a, SPUtils.e(...).a/.b, ARouter.b().a(this), configurator.a(...) and the OkHttp a/b/f calls are meant to bind to, because the libraries expose none of them. The surrounding code and comments make each intent clear. The cache file is being discarded, so that call is FileUtils.delete. Read progress is stored under "PDF:" plus the MD5-derived cacheFileName with a default of 0, so those calls are SPUtils.getInstance("READ_PROGRESS") with getInt and put. The comment in onIntentUpdated says injection must run before mPdfUrl is read, so that call is ARouter.getInstance().inject(this). The generated autowired class for this activity is being moved to getInstance().navigation in the same way.

The configurator is the place where a careless mapping would go wrong, because a single name a was used for five different calls. I resolve each one by argument type and by the comments. The int is defaultPage(currentPage). The OnPageChangeListener goes to onPageChange, and the OnErrorListener goes to onError. The boolean true is enableSwipe. The no-argument final call is load, and the comment says it must come last. The anonymous OnPageChangeListener also has to override onPageChanged(int, int) rather than a(int, int). Otherwise it does not implement the interface, and currentPage would never update. OnErrorListener already uses onError, so it stays as it is.

The download path follows the same pattern. OkHttpClient.Builder().build(), Request.Builder url and build, client.newCall, and enqueue replace the single-letter calls. The Callback's two a(Call, ...) overrides become onFailure and onResponse. Inside, response.body(), body.contentLength() and body.byteStream() replace a(), f() and a(). I am not changing any logic. The try-with-resources blocks, the 10 KB buffer, deleting the partial file in the catch, and clearing cacheFile in the finally all keep their current meaning. I also considered adding small helper shims that expose a/b methods, but that would only hide the mismatch, so I am using the library names directly.

Other files change alongside this one. The new contract interface, CommonBusinessDataPresenterImpl and WebViewActivity need the nested-type form. The generated PDFViewActivity$$ARouter$$Autowired class changes to the real ARouter calls. The user module's UserInfoPresenter has the same kind of fix for IUserInfoContract and its Rx chains. Any remaining $-named contract references elsewhere in the module probably need the same treatment, and I should search for them.

Compiling the module is the first check. Beyond that, a test should pin down four things. Reading progress must round-trip: after saving page N for a URL, reopening the same URL must load N through getInt with the "PDF:" key, and an unknown URL must give 0. The page-change listener must actually update currentPage. A download that fails mid-stream must leave no cache file behind. A successful download must keep its file even after the activity tears down.